Several of the mod's items, blocks and mobs have no automated coverage in the items-and-blocks test class. These are the bedrock breaker tool, the Dagger of Vita, carried titan blood, the acid and holy water fluids, and the vampire mob's sunlight-dependent buffs. Any of these can regress without anyone noticing. I want tests that pin down how each behaves in play. The bedrock breaker clears bedrock and leaves other blocks alone. The dagger marks what it hits. Titan blood grants its effect while carried. Acid burns everyone, but holy water burns only demonic players. Vampires are strong and fast except in sunlight.

The items-and-blocks test class currently ends with a check that the vampire mob spawns with 800 max and current health. Nothing exercises the behaviour that makes these content pieces distinct. Each piece is driven by procedures that are easy to break when the generated mod code is touched. So I want scenario tests that go through the Launcher harness, the way the existing tests do. I'll use console commands plus "use", "hit" and "tick" lines, and assert on the harness's text output or on the player's health.

For the bedrock breaker I place bedrock at 1 63 0 and use the tool there, expecting air. Then I repeat with stone and expect stone to remain. That second half matters because a breaker that deletes anything would pass a bedrock-only check. For the dagger I summon an undead thrall at 2 64 0 and hit it. The output should show the thrall at 19.0 health carrying a dagger_of_vita_effect of 200 ticks at amplifier 0. That pins both the damage and the mark. For titan blood I first assert that one tick without it shows no titans_blood_effect, so the later check can't be satisfied by leftover state. Then I give the item and expect the effect at 19t x1 after a tick, which suggests it is reapplied every tick while carried.

The fluid test is the subtle one. Standing in acid for one tick drops the player to 16. Swapping to holy water must leave health at 16 for an ordinary player. Only after granting demonic_trait does a tick take it to 12. Checking the unchanged 16 is what proves holy water is selective rather than simply weaker.

For the vampire I assert on the summon output and on one tick, which should show strength and speed at 19t x1. Then I clear its effects, apply IN_SUNLIGHT for 100 ticks, and expect only in_sunlight at 99t after the next tick, so no buffs come back. I reach the entity as index 1 in the level's entity list, which assumes the player is at index 0. That is probably how the harness orders things, but it's worth confirming. The test needs imports for LivingEntity, MobEffectInstance, CoolerclansmpModMobEffects and assertFalse if they aren't already present. Companion tests for the water projectile and the control speed keybind belong in their own test classes.